The movie details screen has a set of tuning values: how many loading placeholders to show, cast and badge caps, the tagline length limit, the commercial and technical info item limits, the backdrop idle animation duration, and the focus scales for cast items and info panels. Each is declared once in a central constants file, but the sibling files ignore those declarations and repeat the same numbers as literals. The two copies can drift apart. Each value should have one source of truth that every part of the screen reads from.

The constants file already declares these values, such as LoadingPosterCount, MaxCastItems, MaxPremiumBadges, MaxTaglineLength and MovieBackdropIdleDurationMillis. They are all private, so nothing outside that file can use them. That is probably why the other files hardcode the same numbers: 5 placeholders, take(10) for cast names, take(4) for badges, a 96-character tagline limit, 25_000 ms for the backdrop, 1.05f and 1.01f focus scales, and take(5) and take(6) for the info rows. I will widen those specific constants to internal. That keeps them inside the module, unlike public, and avoids adding a second constants holder. The others, like the motion indices and the button scale, stay private because their values are not repeated as literals anywhere I am touching.

Every value matches its literal: 25000 equals 25_000, and the scales and counts are identical. So behaviour should not change, and I only need to swap each literal for its name. Existing tests on castNames, premiumBadges and tagline should keep passing. A useful extra test would pin the caps, for example that an 11-name cast row yields ten names and a 97-character first sentence yields no tagline.